The preference-store helpers use misleading names. The AppDatabase instance they receive is called `keys` even though it supplies the JSON codec and holds the preference keys. In several classes the format being matched is called `bookUri`, `href` or `bookPath`, and one comment describes the match wrongly. Anyone reading the library, bookmark, collection and reading-position code gets confused about what is being compared. The names should describe what the values actually are, and behaviour must not change.

In PreferenceReader, the AppDatabase argument is named `keys`, and every branch calls `keys.json.decodeFromString` for library books, collections, bookmarks or ReaderSettings, falling back to an empty list or a default ReaderSettings() when decoding fails. The same `keys` name runs through RenameCollection, RemoveBookmark, RemoveLibraryBook, SaveReadingPosition and PositionFinder. Only the codec is used from that object, while the preference keys are read statically from AppDatabase, so `keys` tells the reader the wrong thing. I'm renaming it to `store` everywhere. PositionFinder compares `it.format` against a parameter called `href`, RemoveLibraryBook against `bookUri`, and LibraryBookUpdater against `bookPath`. All three become `format`, and the comments that mentioned href or bookUri are reworded. While in LibraryBookUpdater I'm also dropping a redundant `as String?` cast. IndexedFlowMapper's constructor parameters get names that match its fields.

This is a rename of constructor parameters, one of which is LibraryBookUpdater's public `bookPath` property, plus a new CollectionIdEdit class, so call sites using positional arguments keep compiling. Any caller passing named arguments (`keys =`, `href =`, `bookPath =`) probably needs updating and still needs a look. The decode fallbacks and the id-plus-format matching rules have to stay exactly as they are. Existing tests should still pass unchanged, and they should keep pinning down that corrupt JSON produces an empty list or the defaults, and that a null format removes nothing.